The capacity-expansion (扩容) screen opens its WeChat payment dialog through a helper that belongs to the combo-buy screen, and the shop screen does the same. So any change to the combo-buy payment flow also changes expansion payments. The expansion screen should own its payment prompt, so each screen can change on its own. Users should notice no difference. Confirming with WeChat installed still opens WeChat pay with the server's order data unchanged. Without WeChat installed they still see "请先安装微信客户端". The dialog still cannot be dismissed with the back key.

Today `capacityRechargeListener` in `ComboExpansionActivity` hands the order response to `ComboBuyActivity.showPayDialog(mContext, payApi, bean)`, a companion function on another activity. The comment above that function says three places pay the same way: the print packages tab, this expansion screen and the shop. That coupling is the problem. The expansion flow depends on another screen's companion object, and any tweak made there for combo purchases reaches this screen too. The shop screen is being separated the same way in this round, so only `PrintVipFragment` is left on the shared helper. The comment in `ComboBuyActivity` has to shrink to name only that caller.

I give this activity a private dialog method that takes the `CommonParseBean?`. I build it with `XPopup.Builder(mContext)`. A `SimpleCallback` logs the lifecycle and returns true from `onBackPressed` so the back key is consumed. `asConfirm` uses the same title and button texts, and `bindLayout(R.layout.item_pay_dialog_center)` supplies the layout. I could keep calling the shared helper and add parameters for per-screen differences, but that keeps the dependency I want to remove. I pass the confirm action as a Kotlin lambda. The shop screen uses an explicit `OnConfirmListener` object, and either form works. I still need to check that title, buttons, layout and callbacks match what the shared helper does now, so users see no change.

On confirm, the first check is `payApi?.isWXAppInstalled == true`. A null `payApi` therefore falls to the else branch and shows the install toast, the same as a missing WeChat app. When WeChat is present and the bean is non-null, I build a `PayReq` and copy appid, noncestr, timestamp, `package`, sign, partnerid, signtype and prepayid unchanged. The sign covers these values, so I must not trim or reformat any of them. Then I call `payApi?.sendReq(req)`. When the bean is null, the dialog still opens and confirming sends nothing. The existing comment in `capacityRechargeListener` describes this, and this change does not alter it. I need `Log`, `showToast`, `XPopup`, `SimpleCallback` and `PayReq` imports.

A test should pin down four things. First, with WeChat installed and a populated bean, confirming calls `sendReq` once, and every `PayReq` field equals the bean's value. Second, with WeChat not installed or `payApi` null, no request is sent and the "请先安装微信客户端" toast appears. Third, a null bean with WeChat installed sends nothing. Fourth, the back key does not dismiss the dialog. Cancel should also close it without sending anything.